Several callback overrides in SpeechService use meaningless parameter names such as i1, i2, i and s. This makes the handlers hard to read and the log lines unclear. The parameters should have descriptive names that say what each value means, with behaviour left unchanged.

SpeechService implements SpeechSynthesizerListener. Its onSynthesizeDataArrived, onSpeechProgressChanged and onError overrides take placeholder names: two bare ints, a lone int, and a String called s. Other callbacks in the same class already call the string utteranceId. A reader has to look up the listener interface to learn what each value is. I am renaming the parameters to progress, engineType and utteranceId. For onError that means the String is renamed and the log call is updated to use the new name, so the logged text stays the same. I am not touching the method bodies beyond that. The empty onSynthesizeDataArrived stays empty.

This is a rename of local parameters only. Java overriding depends on types, not parameter names, so the signatures still match the interface and no callers are affected. The same cleanup goes into HWPushService and NotifyService. No behavioural test is needed; compiling is enough to show nothing broke. I should still check that the names I picked for the two ints match what the SDK documents.